The feedback screen's title and several other UI strings, such as the social login button labels and the agreement hint on the registration screens, lack test coverage. A string resource can be renamed or reworded without any test failing. The tests should check that each screen shows its expected text and capture a screenshot of the feedback screen.

The feedback test at present sets the images' data fields straight away and then checks the history. It never captures a screenshot of the submit screen and never checks what the header says. I want to call Screens.save(submit, "feedback"), matching the way the login test saves "login". I also want to assert that the TextView at R.id.tv_top_title reads the same as getString(R.string.accounts_feedback). Comparing against the resource, not a hardcoded literal, keeps the test valid in any locale. It still fails if the layout or activity starts using a different string. This requires an import for android.widget.TextView.

The check has to come before the fields are filled in, so it sees the screen as it first opens. Related work touches other files. The login test checks the concatenated Facebook, Google and Twitter button labels. The four registration activities move from agreement_hint to register_agreement_hint, so that resource probably has to be defined in the strings file.